Vertical (kind 2) divider hints in the layout tables end up in the wrong place: the computed midpoint is used as x when it belongs on y. Fix vertical dividers so their hint sits halfway down their span, without moving the hints of horizontal (kind 1) dividers.

Today `uc.d` simply forwards to `p0_2.h`. That function adds an edge ratio through `ShapeKeyHelper.addPoint` at x = `p0_2.d(a, b, c, e)` and at the given y. This is right for horizontal dividers but wrong for the vertical callers of `p0_2.h`. The fix for those callers is to make `p0_2.h` take a fixed x and compute y from `d(a, b, c, e)`. Once that happens, `uc.d` would silently swap axes for every horizontal divider.

So I am making `uc.d` independent. It calls `ShapeKeyHelper.addPoint(points, kind, p0_2.d(a, b, c, e), y)` directly, keeping exactly the placement it has now, and only reuses `p0_2.d` for the arithmetic. I also rewrite both doc comments so each states which divider kind and which axis it serves. Any other caller of `p0_2.h` that expects the old x-computed behaviour still needs a look. A test should pin that `uc.d` yields x = (a − b)·c + e with the passed y, and that `p0_2.h` yields the passed x with the computed y.